When the user presses back on the splash screen, the app should just close. It should not go on to the home screen, and the ad gallery on the splash should stop rotating. Right now nothing pins this behaviour down, so a regression could slip through unnoticed.

The splash launched for "com.zenviren" hosts an "adgallery" AdapterView whose selection advances over time. Presumably a timer later moves on to the home screen. If back only finishes the activity, those scheduled callbacks may still run. The gallery could keep rotating and a delayed launch of home could still fire after the user has left. Only a test can protect this, and I am not changing production code here. Whether the splash already cancels its callbacks on back still needs a look when the test runs.

The test launches the splash and pumps 1000 ms so the gallery is live. It then dispatches a KEYCODE_BACK down event and records the selected position at that moment. After pumping 3000 ms it asserts three things: the splash is finishing, host.top() is null so no home activity opened, and the selection has not changed since back. I record the position after the key press rather than before so that an advance exactly at press time does not make the test flaky.